When the Sitecore detail response for the OTP verification screen comes back with an empty item list, the callback crashes before it requests the voice OTP. The flow should continue instead. The reminder message should be empty, and the OTP request should still go out.

In SitecoreFetchCallback.onResult, I stop SessionTimer and then call get(0) on entity.getItemsList(). I cast that first item to BaseSitecoreItemEntity and pass its getContent2() to VerifyOtpFragment.setRemindMessage. Only after that does VoiceOtpAssociation.requestOtp run. The existing comment says outright that the list must hold at least one item. Nothing enforces that, though. When the content service returns no items, get(0) throws and the OTP request never happens, which leaves the user stuck.

I'll keep the change inside the callback. When the list is empty I pass "" as the reminder, so the OTP request still runs. I'm not adding a try/catch, because it would hide other failures. I'm also leaving the fragment's setter unchanged. Both are probably more than this fix needs. I also won't treat a null list here. I should look at whether getItemsList can ever return null, because this guard assumes it can't. A test should give the callback an empty list and check two things: the reminder is set to an empty string, and requestOtp is still called. A second test should give it a non-empty list and check that the first item's content2 is still used.